The JVM monitor scheduler builds its sampling record in a local variable called mvmMonitorSamplingEntry, in both the RAM and the THREAD sampling routines. "mvm" is a typo for "jvm". The class is about JVM monitoring and the entry type is P_JvmMonitorSamplingEntry, so the name misleads readers and gets in the way of searching for jvm-related code. Please correct the name so it matches the entity it holds. Nothing about what gets sampled, stored or scheduled should change. This is a readability fix only.

In SchedulerJvmMonitor, both sampling methods create a P_JvmMonitorSamplingEntry and hand it to jvmMonitorSamplingDataDao.save. The RAM path fills in type "RAM", the current server id, and the total, used and free physical memory, each divided by MB. It also sets a minute-precision timestamp. The THREAD path fills in type "THREAD", the server id, the thread count, the daemon thread count, the peak thread count and the same minute timestamp. In both methods the local holding the entry is named mvmMonitorSamplingEntry. The "m" is clearly a slip for "j": the entry type, the DAO field and the class name all say jvm.

I'm renaming the local to jvmMonitorSamplingEntry in both methods. That matches the entity type and the existing jvmMonitorSamplingDataDao field. I considered a shorter name like "entry". The descriptive form is more consistent with the field and the surrounding style, so I'm keeping it and only fixing the typo. Each variable is local to its method, so there's no risk of shadowing or a clash between the two methods. The two methods keep separate declarations, as they have now.

Every use of the variable has to change together within each method: the constructor assignment, each setter call and the final save argument. If I miss one, compilation fails, so the compiler catches any slip. The setters, their arguments, the "RAM"/"THREAD" type strings, the "yyyy-MM-dd HH:mm" format and the save call all stay exactly as they are. I'm also leaving the comments about minute precision and about RAM and THREAD records differing only by type untouched. They still describe the behaviour accurately.

The same kind of typo is being fixed elsewhere. In APIChangeLogHistoryDaoImpl, ationUrlConfigDao becomes actionUrlConfigDao, used where a history snapshot is written back through MongoUtil.save. That rename is also purely local. It's probably worth a quick search across the project for other misspelled locals like these. Anything beyond these two spots still needs a look before I claim it's fixed.

Since this is a pure rename of method-local variables, no new test is strictly required. A successful compile plus the existing test suite is the real check. If a test exists or gets added for the sampler, it should pin down that each run saves entries with type "RAM" and "THREAD", the current server id and a minute-formatted timestamp. It should also check that the memory values are divided by MB. That confirms the rename left the persisted data identical.